When a client asks the wakeword toggle service to enable a keyword and passes a sound model file that cannot be parsed, such as a truncated one, it never gets a clean failure reply. This happens both for ordinary clients and for the QVS package. The caller should get exactly one failure, no success, and no model should start recognizing, so clients can report the bad file instead of hanging or crashing the service.

In the enable path that builds an entry through ModelFactory.createFromDescriptor, the result is dereferenced straight away with applyConfig on oneVoiceManager. If parsing yields null, that throws, and resultCallback never hears back. The staged-model path, used by the QVS group, calls RenvaRelHelper.parseModelFromDescriptor and then goes on to stageModelManager.findGroupContaining. The parsed value is probably used further down without a check, so a null parse fails there too. I plan to return early in both places right after parsing: send ReplyUtils.sendError with "Parse sound model error", end the trace with QvaLog.endTrace, and return before the client group or model manager sees the bad entry. Catching exceptions higher up would hide other bugs and could still leave half-applied state.

The test should drive both branches with the same truncated copy of a valid keyword model, one byte short. The first request is from the normal client with RenvaRel.userId removed, which I expect routes to the first branch. The second comes from an installed com.qualcomm.qti.voice.assist.qvs package. Each must give an empty success list and exactly one failure, and SoundTriggerMiddlewareStandIn must end with no recognizing model (-1). Exactly one failure per request matters because a double reply would be a regression.